The genetics feature has no items in the game yet. Players need a syringe to draw genes from creatures such as cows, a gene reader to inspect them, and a honey bucket for honey taken from honey-gene carriers. These should be registered items, so gameplay and tests can use them through the mod's item registry.

The item registry class has one BLibRegistry of Item, and every item in it is a static BLibHolder built through createHolder or the item helper. It lists raw ores, ingots and tools, and nothing for genetics. The gameplay classes SyringeItem and GeneReaderItem exist, but nothing registers an instance of either. So a test that puts a syringe in a player's hand and has them interact with a cow has no item to reach through HumanItems. I'll add a genetics section with three holders. The syringe is a SyringeItem that stacks to 16. The gene reader is a GeneReaderItem that stacks to 1. The honey bucket is a plain Item that stacks to 1 and uses a vanilla bucket as its craft remainder, so a recipe that uses it returns the empty bucket.

The plain item helper won't work for these. The syringe and reader need their own subclasses, and the bucket needs a craft remainder, so each gets its own supplier. Linking honey to a fluid is for the chemicals side. Genes also has to be initialized in the mod's setup, probably before anything reads gene ids. A test should check two things. A syringe used on a cow stores that cow's genes and records the cow as donor. A second syringe used on the same cow right away draws nothing.